The app's data-binding mapper maps a layout resource to its binding, but it cannot map the other way. It cannot turn a root view tag such as "layout/layout_loading_dialog_0" back into a layout id. It also does not answer the BR-id-to-name query. Lookups by tag for the ad and dialog layouts get nothing useful. The mapper should answer both queries for every layout it registers.

Today DataBinderMapperImpl registers each layout in the static block, with a code in layoutCodes and a matching switch case that builds the binding. It overrides neither getLayoutId(String tag) nor convertBrIdToString(int). The framework calls these when it has only a view's tag to go on, so the tag path is missing. I'll add getLayoutId as a switch on the tag string. It covers the same eight layouts the mapper already knows: dummy_native_ad_cta_btm_ctr, layout_admob_native_max, the ai-loading, discard, discard-old, error and loading dialogs, and layout_dummy_ad. Each uses the "layout/<name>_0" form. A null tag or an unknown tag returns 0.

I'm using a plain switch rather than a second static map to match the existing per-layout switch style. The catch is upkeep: the static block's comment will also need to mention this switch. None of these bindings bind variables, so convertBrIdToString can return null for now. That probably needs another look if a BR variable is added later. A test should check that each of the eight tags resolves to its R.layout id, and that null and an unknown tag both give 0.